On the letter selection screen, opening a row's exercise passes the screen's overall level to the exercise screen instead of the level of the row that was tapped. Completing an exercise therefore does not unlock the next row correctly. The exercise should know which row it belongs to, so that passing it unlocks the row after it. Opening a lesson should also reliably show the tapped row's title.

Right now the emigrated click handler calls p.openEmigrated before it stores title and themeId. The openEmigrated callback then starts LetterEmigratedActivity with the activity-wide level field. That field is the screen's current progress, not the row that was clicked. The learn click has the same ordering: p.openLearn runs before title is set, and its comment assumes the presenter answers later. A cached lesson can probably answer synchronously, and then the callback reads a stale or empty title. So I want to assign all click state first and only then call the presenter.

For the level, I add a clickLevel field and set it from obj.getLevel() in the emigrated click, alongside title and themeId, before the call. The callback then passes clickLevel to LetterEmigratedActivity.start. I could thread the level through the presenter's openEmigrated, but the presenter call only carries an id and the commit flag. Keeping the value in a field matches how title and themeId are already handled.

The exercise screen also needs to commit per question using item.getId() instead of the level. Its share text should stop labelling non-vowel types as consonant.

A test should tap row n on a letter screen and check two things. First, the started exercise receives that row's level. Second, a lesson served from cache shows the tapped row's title.